The auto-order cart presenter is out of step with the reworked navigation presenter, delivery-point model and cart header state, so it fails to build. Every navigation it triggers must keep its behaviour on the current screens: going back, opening the loaded order, the delivery-point flow, showing the cart, and the payment and order-creation result alerts. Opening the order from the cart should also change. It should open the order success screen, with dates in the formats of the user's country, instead of the order-details screen with items split into main and auto orders.

Today the presenter calls navigation methods that no longer match the navigation contract: navigateBack, openOrderDetails, openNoDeliveryPoints, openDeliveryPoints, openScreen, showPaymentResult and showOrderResult. It also reads defaultDeliveryPoint on the delivery-point response and writes headerState.showButton. Neighbouring presenters already use the current vocabulary. The cart presenter calls showScreenDeliveryTypes and showScreenDeliveryPointsList and checks currentDeliveryPoint, and it opens fragments through showFragment. So I follow those names here rather than adding adapters back to the old ones.

The largest behavioural change is opening the loaded order. Right now the result callback casts the loaded result to OrderV2 and walks body.items. It puts items whose isAutoOrder flag is set into the extra orders and everything else into the main orders. It then opens order details with the first item's actions as the auto-order progress, plus the auto-order code and the user order id. I want the order success screen instead. That screen takes the whole OrderV2 and a DateFormats, so the item split goes away entirely.

The date formats come from DataStore.getCountry().getDateFormats(). I build them in the same background block as loadOrder and return both as a list, then destructure it in the callback. The orders list presenter already passes loaded results through as a list, so this fits the pattern. The casts are unchecked, so the order of the two entries in the list has to stay fixed. I pass isFromSplit = false, because this is a whole order and not a single split. Whether getCountry can ever return nothing, and what getDateFormats does in that case, still needs a look.

The lambda handed to launch is named onError, yet it receives the loaded result. The name is unclear, but other presenters use it the same way, so I leave the calling convention alone. The shortcut stays as it is: when orderCode equals trueOrderId the user goes back and nothing loads, now through back().

For delivery points, the empty-screen condition now checks currentDeliveryPoint, together with a null or empty points list. The replace flag stays false, and both target arguments stay the view's simple class name. The list call takes deliveryPoints and currentPoint. The old openRootMain argument has no counterpart in the call I make here, so I should confirm that the default of the new method gives the same result. The cart presenter passes extra parameters to the same method, so it probably has defaults I rely on.

After an auto order is created, the payment alerts go through showAlertResultPayment with the same type and flags as before. The order-creation alert now comes from AlertResultCreateOrderPresenterImpl(success, true).show(navigationPresenter), so I need to check that its argument order matches the old showOrderResult flags. showCart uses showFragment, and the header flag becomes isShowButton. The isShowAll calculation stays as it is.

Tests should cover these cases. The self-order case calls back and makes no load. A loaded order reaches the success screen as the same OrderV2, with the country's date formats and isFromSplit false. An empty list with no current point leads to the delivery-types screen, and otherwise to the list with the user's point. Payment success and failure show the matching alert types. A non-pay creation shows the order alert with success true or false.